In a multiplayer match of MatchGame2, my score changes on my own screen but nothing else learns about it. The multiplayer score bar keeps showing a stale score for me, and the opponent never hears that my score changed. Both should follow every answer as it is scored.

Right now, both answer handlers in MatchGame2 (the one with the prevSign comparison and the other one) update scoreInt and write it into the score TextView, then call getRandomSign for the next picture. Nothing else happens. In multiplayer mode, multiplayerScoreView never gets my score, and nothing goes out to the opponent. The fix is to push the score after each of those two score.setText calls. That keeps both answer paths in step and avoids waiting for the round to end.

I'll put this in one private helper rather than repeat it in both handlers. It does nothing unless isMultiplayer() is true, so solo play is unaffected. In multiplayer it calls multiplayerScoreView.setMyScore(scoreInt) and sends a "MY_SCORE" local broadcast with the score as a string extra named "score". The new GameActivity uses the same action name. Whatever relays "MY_SCORE" over Bluetooth still needs a look. A test should check that in multiplayer mode each answer, right or wrong, produces exactly one broadcast carrying the new score, and that solo mode sends none.